A parent opening "my matches" for their child should see every upcoming match of the child's team. The screen is only checked with a single not-started match, so it is unclear whether the 未开始 count and the list stay right when the team has several matches. Each match date should appear once, and the count should match.

Today the parent's match list is checked against a single not-started match, row "3" of the test backend. With only one match, the test cannot tell whether the 未开始 counter counts matches or just shows a fixed value. It also cannot tell whether the RecyclerView groups by date, or repeats or drops entries when there is more than one match. That is the case a parent with a busy child hits. The list is probably grouped by date, so with two matches on different dates I expect one row per date, and the header should read 未开始(2).

I'll pin this down in j47MyChildrensMatches. It copies row "3" into a new match with id "99" at 2099-06-01 09:00, which is the same team, still not started and on another date, and adds it to the matches table before PARENT opens the screen. The test waits for 未开始(2). It then settles, so the adapter catches up with the counter before I read it. Finally it checks that right_name is still 李小虎 and that the adapter holds 2 items. An edge case left for later is two matches on the same date, which should collapse into one date row.